The board-game home tab fragment no longer fits the code around it. It points at the online-friend item type in a package that no longer holds it. It hooks pull-to-refresh through a method with an unclear name, `a`. Its tab callbacks are not the ones its tab base class expects. It should build again, and pulling down should reload the page while pulling up loads more games.

Right now HomeBoardGameFragment imports OnlineFriendItem from core.home.contract. HomeBoardGameContract and HomeBoardGamePresenter now take that type from ui.home.contract, so the fragment has to import it from there. It also registers its pull handler with mRefreshLayout.a(new SvgaCallback(this)). The name `a` is unclear and is not part of SmartRefreshLayout's public API as I use it. SvgaCallback implements OnRefreshLoadMoreListener: onRefresh calls fragment.initView() and onLoadMore calls fragment.refreshData(). So setOnRefreshLoadMoreListener is the setter that fits, and one listener covers both gestures. Setting separate refresh and load-more listeners would split a class that already handles both.

The tab callbacks onTabSelected and onTabUnselected carry @Override. They probably need to become onTabShown and onTabRefreshRequested to match what MainBaseTabFragment declares, and I still need to check that base class. The bodies stay empty, because the fragment does nothing on these tab events. A test or manual check should confirm three things: the fragment compiles against its base, pulling down runs initView, and pulling up runs refreshData.